On the loan hint sheet, tapping "repay" or "prolong" does nothing, and prolonging a loan from the loans list does nothing either, even after the user agrees to give up the loan's discount. Both actions should open their screens. Repay should open the repayment method screen. Prolong should open the commission prolongation for a flexible-term loan and the standard one otherwise. Back on those screens should return to the cabinet only when the user came from there. The discount warning should not appear a second time once it has been accepted. Without this, users cannot repay or extend a loan from these entry points.

Right now LoanDetailsHintPresenter.onReturnClick has an empty body; only a comment describes the intended navigation. openProlongation branches on loan.prolongDefinition?.type == ProlongationType.FLEXIBLE, but both branches are empty too. LoansPresenter.openProlongation is also empty and carries a suppression for its unused parameter. onProlongationClick already shows the cancel-discount dialog when there is a message and calls openProlongation on confirmation, so the prompt appears but nothing follows it. The presenter also has no access to the Router.

I'll make the presenter a KoinComponent so it can call get<Router>() and navigate to Screens.SelectRepaymentMethod and the prolongation screens. The screens currently hard-code ARG_ROTE_FROM_CABINET to true, so the hint's isRouteFromCabinet would be lost. I'll add a fromCabinet parameter to SelectRepaymentMethod, SelectStandardProlongationMethod and SelectCommissionProlongationMethod, defaulting to true so existing callers keep their behaviour.

The flexible-versus-standard choice is needed in both presenters, and the old commented-out call in LoansPresenter only sketched the standard case. So I'll put the branch in one internal top-level function, prolongationScreen(loan, fromCabinet), in the loanhint package. LoansPresenter calls it with true; the hint passes its own flag. A null prolongDefinition falls to the standard screen, as the current condition already implies. Both screens get showCancelDiscountDialog = false. By the time openProlongation runs, the presenter has either had no discount message or the user has confirmed giving the discount up, so the fragment must not ask again. That default stays true for other callers, such as the test that opens the prolongation screens directly.

Tests should pin down two things. First, after accepting the discount dialog on the hint, the discount disappears on the server and the main screen becomes SelectStandardProlongationMethodFragment for a non-flexible loan. Second, the commission screen opens for a flexible loan. It also needs checking that back from these screens honours fromCabinet. SelectProlongationTest navigates on the tab router, so it should wait for ActiveLoanFragment, which arrives as the tab's new root, before pushing a screen; otherwise the root replacement can wipe the pushed screen.